The delivery address search screen does not work end to end. The search field should open already expanded, show the "where to deliver" hint, and run a search as the user types. Tapping a suggestion should look up that place and return its coordinates with the typed address. Today tapping a suggestion never produces a location, and the fragment no longer matches the list adapter, the view model's location API or the Places data model it depends on. The screen needs to compile against these APIs and return a location on selection, because this screen is how customers choose where an order is delivered.

In the options menu the fragment calls `searchView.a()` and overrides `l` and `j` inside its `SearchView.OnQueryTextListener`. These names are unclear, and they do not match the expand call or the submit and change callbacks that the listener interface declares. The intent is still clear: expand the view, ignore submit by returning false, and restart the delayed search on every text change through `onQueryChanged`. I will use `onActionViewExpanded`, `onQueryTextSubmit` and `onQueryTextChange` and keep the same bodies, so the throttle and retry behaviour stays as it is.

The selection problem comes from `placesClient`. In the view model it is private, starts as null, and nothing in the fragment ever sets it. `selectLocation` builds a `FetchPlaceRequest`, and when the client is null the chain falls through to `?: loading.p(false)`. The spinner flickers and `selectedLocation` is never set, so `returnLocation` never runs. I will make `placesClient` public and assign `Places.createClient(view.context)` in `onViewCreated` before the adapter is attached. I still need to check that the Places SDK is initialized before this screen opens, since `createClient` probably relies on that. The out-of-range position guard and the missing-`placeId` guard should stay no-ops.

The rest follows the API the other pieces now expose. The adapter becomes `SavedLocationAdapter`, which takes an `onPositionSelected` property instead of a setter. The fragment's `updateAdapter` type check has to name the same adapter, or `notifyDataSetChanged` silently never runs. Selection goes through `getViewModel().onSelectLocation(it)` instead of `listSource`. The observer reads the `locations` property, which the view model now overrides, instead of `getLocations()`. The "ignore selection after detach" check on `context` stays. In the view model, the field list moves to `DISPLAY_NAME` and `LOCATION`, and coordinates come from `place.location`. `Location.address` and `lat`/`lng` become `var`, which the other screens probably need. Any other users of the old adapter or of `selectLocation` still need a look.

A test should pin down three things. Selecting a valid position with a `placeId` issues a fetch and, on success, posts a `Location` carrying the latitude, longitude and typed address. A fetch failure or cancel clears `loading`. An out-of-range position, or a location without a `placeId`, leaves `selectedLocation` untouched.